After login, when the identity check returns state "0", the app loops over every entry in the result list. For each entry it shows a draw dialog, a claim dialog or navigates to main. With several entries this stacks dialogs or navigates while a dialog is open. Only one outcome should happen, acting on the first entry that needs attention.

Today, in the "0" branch of the identity response handling, the loop over judgeIdentity.getDs() runs to the end. Per entry it calls showDrawDialog() when getTop_ups() is "0", else showClaimDialog() when getStatetype() is "0", else goToMain(). So a list with one pending entry and one settled entry can both open a dialog and jump to the main screen. Several pending entries open several dialogs. The dialogs also have no way to know which entry they are about, so I record the matching index in a dsIndex field before showing either one.

I keep the original order of checks and stop the loop with a shown flag after the first match. I call goToMain() once, after the loop, only if nothing matched. That also covers an empty list, which today does nothing at all and now goes to main. I'd rather stop the loop than break out of it, because a break inside the switch case reads ambiguously.

I still need to check that dsIndex is declared as a field and that the two dialog methods use it instead of some other index. A test should confirm three things. A mixed list opens exactly one dialog, for the first pending entry. An all-settled list goes straight to main. An empty list goes to main.